In a group class's reservations screen, the reservation and wait-list counters in the tab labels stop updating correctly after the member removes pre-reservations. Once the pre-reservation count drops to zero, the next update rewrites the wrong tab's label. The counts should always land on the tab they belong to, however many pre-reservations have been removed.

Right now `updateReservationsNumber` and `updateWaitList` choose which tab label to rewrite by checking `preReserves==0 && modoPreReserva!=0`. That matches how the tabs were built, where tag1 is left out under that condition. But `preReserves` is a live counter that removals decrement. If the screen loaded with pre-reservations, tag1 exists. Removing the last one makes the condition true even though the tab is still there. Reservas is then looked for at index 0 and the wait list at index 1, so the wrong labels get rewritten.

What I need is the layout as it was built, not the current count. I could keep a separate flag set at load time. Instead I'll ask the `TabWidget` for its tab count, because the widget itself records what was built. Without tag1 the count is 3 when `modoOnlineReserva` is 1 and 2 otherwise. I'll compare against that in both methods and update the Javadoc to say why. A test should open a class that has pre-reservations, remove them all, then reserve and join the wait list. It should assert that the Reservas and wait-list labels change and that the others stay untouched.